The A/B test DAO's shared base class still carries float-setting accessors that have nothing to do with A/B tests, and lacks the test operations themselves. The DAO should look up a test by name, list all tests, insert and update tests on both the lite and full databases, and support suspending callers.

Today ByteStringBase declares getAbTest and getList next to getFloat and setFloat for a FloatKey. ABTestDao also overrides insertSuspend and updateSuspend with a CoroutineCallback parameter, while Kotlin suspend calls pass a Continuation. I will remove the float pair, which probably means other subclasses and SettingsDao need a look. I will then declare findTest, getTests, insertId, deleteCount and the two suspend methods, taking Continuation, as abstract on the base. ABTestDao's getAbTest, getList, insert and update simply forward to these.

Each primitive has to branch on kind, because kind 0 means the lite database and kind 1 the full one. That work goes into small Function1 classes passed to Room. Those classes need CoolABTestDao_Impl.readTests and CollectionDAO_Impl.read to become public. The lookup binds null when the key is null and returns null when no row matches. Tests should cover both kinds, a missing name, and the insert and update codes, which are numbered differently for the lite and full databases.